Several fragment helpers cast values whose types are already known: a lazy delegate's getValue(), getViewModel(), getBinding(), and state getValue(). These casts clutter the code and hide where the types actually come from. The wanted outcome is the same behaviour without those explicit casts.

In UserTypeSupplier, case 0 casts fragment.pickerViewModel.getValue() to UserTypePickerFragmentArgs before calling getUserType(). The default branch casts fragment.getViewModel() to UserTypePickerViewModel before passing it to CallbackFunctionReference. The comment above case 0 says the value must hold a UserTypePickerFragmentArgs. That only holds without a cast if the field's declared type already says so. The same pattern shows up in the other helpers: delegate getValue(), getBinding(), uiState or state getValue(), and SelectionMode.byPosition.get().

I am dropping the casts instead of adding local variables or helper accessors. A plain call reads more directly, and the types belong on the declarations. That means the declarations must carry the right generic types. pickerViewModel needs to be a lazy typed to UserTypePickerFragmentArgs, and getViewModel() needs to return UserTypePickerViewModel. The other fields and getters need the same treatment, which still needs a look on the fragment classes. If a declaration is raw or erased, removing its cast breaks the build or the method lookup. The reflected name and signature strings in CallbackFunctionReference stay as they are. A compile, plus a quick check that picking a user type still calls onSelectUserType, should cover it.